The wrong-OTP sign-in test can pass or fail by chance. It treats the server having any "o" request as proof the refusal arrived, but earlier tests already made such requests. The test should wait until the rejection has actually been handled before it checks that no activity started and that the login flag is "fail".

Right now the test clicks confirm with the wrong code, then waits until `server.requests("o")` is non-empty, for up to 5000 ms. After that it sleeps a fixed 300 ms by waiting on a condition that is never true. Since earlier tests in the run probably already sent "o" requests, that first wait can return at once, before this click's request has been answered. The assertions then run too early and check a state that is not yet settled.

A better signal is the user-visible effect of the refusal: the screen shows a message dialog. I'll wait until `ShadowDialog.getLatestDialog()` is an androidx.appcompat `AlertDialog`, allow up to 10000 ms, and put the wait inside `assertTrue` so a timeout fails loudly instead of passing silently. This also removes the blind 300 ms sleep. I still need to check that nothing earlier in this test leaves an `AlertDialog` showing, because that would satisfy the wait too soon. Once the dialog shows, the checks that no activity started and that `login` is "fail" are meaningful.